Several Netty handler overrides in the IM SDK declare narrow or inconsistent throws clauses, such as Http2Exception and SSLHandshakeException, or none at all. Their signatures should match Netty's adapter methods so they build cleanly and stop suggesting HTTP/2 or TLS involvement where there is none.

In CoreBasedFrameHandler, the inner handler's handlerAdded declares throws Http2Exception, SSLHandshakeException, while exceptionCaught declares nothing, yet both delegate to super. In Netty's adapter classes those base methods are declared throws Exception. The same mismatch shows up in NonEncryptedConnectionHandler, TCPReadHandler and HeartbeatHandler: HTTP/2 and SSL exception types that have nothing to do with this plain framed TCP protocol, plus some overrides with no throws clause. That makes the signatures misleading and brittle against the super calls. I'll widen each override to throws Exception to mirror the Netty contract, rather than wrapping super calls in try/catch, which would hide failures that Netty would otherwise route to exceptionCaught.

The method bodies stay untouched: logging, the close on IllegalArgumentException, and the delegation to super. The imports for Http2Exception and SSLHandshakeException probably become unused and should be checked. A test should confirm the frame and encryption handlers still build in a pipeline and decode correctly end to end.